When a CDN diagnosis request fails partway, for example while setting the method, writing the POST body or reading the response code, the HTTP connection is never disconnected. Repeated diagnoses can then leave connections behind. Every probe should release its connection, whether it succeeds or throws.

Right now `Cdn` opens an `HttpURLConnection`, sets the request method, writes the query as the body when the method is "POST", reads `getResponseCode()` into `row.statusCode`, and only then calls `c.disconnect()`. Any exception along that path skips the disconnect and jumps to the outer catch, which records `row.e1`. Timeouts and refused connections throw, so the failure path is exactly where the connection leaks.

I'll wrap everything after `openConnection()` in a try/finally that always calls `disconnect()`, and leave the outer catch as it is so errors still land in `row.e1`. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so a finally block fits. `row.duration` stays outside and after the finally, so it is still set only on success and still includes the disconnect. A test should force a failure, such as an unreachable host or a failing body write, and check that `disconnect` still runs and that `row.e1` is set.